The store's getUserId hands back the device-enrollment user id that the backend assigned, not the id of the person signed in. Callers that want "who is using the app" get the wrong value, and still get one when nobody is logged in. It should return the logged-in user's sign-in name, or "" when logged out.

Right now getUserId in SubscriptionManager parses the stored enrollment JSON into a DeviceEnrollmentResponse and returns its getUserID(), falling back to "" when the parse gives null or the field is null. That value identifies the device's enrollment, not a person. It survives logout and is set before anyone has signed in. The fix is to tie the id to the session: return getUsername() when isLoggedIn() is true, and "" otherwise. That also drops the only use of DeviceEnrollmentResponse here, so its import can go. I'm keeping the method name instead of adding a second accessor because, as I read the callers, they already mean the user. I'll probably still check each one.

On tests: SplashTest compares store.getUserId() with the backend's enrollment userId. It should instead check that getEnrollment() contains that id, since the enrollment is still stored. LanguageJobTest's sync probably needs a real user now, so it should set an email and setUserRegistered(true) on the store before it starts, and be renamed to say the user is logged in. A unit test should cover "" when logged out and the username when logged in.